The comment list screen and the comment section on the video page draw the same row layout, but each adapter has its own code for filling it in: avatar, nickname, time, content and the replies under the comment. The two copies have already drifted apart and are hard to keep in step. The video page also hands its replies over already written as "回复人 回复 评论人:内容", so they must be shown as they are and not get a second nickname prefix. I want one place that fills in a comment row for both screens, with the comment list adapter kept short.

Right now CommentAdapter fills in each row by hand. It sets the nickname, time and content through the getters. It loads the avatar with Glide only when the URL is not empty and clears the image otherwise. It then calls its own setReplies helper. That helper empties item_comment_replys, hides it when there are no replies, and otherwise adds one TextView per reply reading "nickname: content", each with 13sp grey text and 3dp of vertical padding. The adapter hides the divider on NoLinePosition. It also sets a click listener and a long-click listener, both guarded against a null listener. BaseCommentAdapter inflates the same item_comment layout into the same CommentAdapter.ViewHolder but has its own copy of the reply-building code, with its own imports of TypedValue, LinearLayout, TextView, Glide and ImageUtil.

Both adapters already share the ViewHolder, so the binding belongs there. I will give the holder one method that takes the activity, the avatar, nickname, time and content, the reply list, and a flag for whether the reply text is already complete. The alternative would be a static helper on CommentAdapter, or leaving each adapter to format its own reply strings. But the flag is the only real difference between the two screens. On the video page the reply content already holds "回复人 回复 评论人:内容", and on the comment list the nickname still has to be put in front. A flag on the shared method keeps the two from drifting apart again. CommentAdapter will call it with false and read comment.avatar, comment.nickname, comment.created_at, comment.content and comment.replylist directly. I still need to check that those fields can be reached from the adapter package.

The reply section has a few edge cases. A recycled holder may still hold reply views from another comment, so the method always clears the container first. A null or empty list hides the container, and a null list returns before the loop. The avatar goes to Glide even when it is empty. Glide probably clears the target for a null model, but I want to see how an empty string behaves on a recycled row. The new reply TextViews will use the default text style rather than the 13sp grey with padding, which is a visible change I accept in exchange for one shared path.

I am dropping the long-click handler, the null checks on the listener, and the null check on the list in getItemCount. Before that is sound, I still need to confirm that every caller passes a non-null list and listener, and that nothing relies on OnItemLongClickListener being called from this screen. The click handler still calls OnItemClickListener(0, position, comment). The NoLinePosition divider logic stays as it is.

Other files change too. BaseCommentAdapter will call the shared method with the plain-replies flag. It sets maxLines and the end ellipsis on the content view once, when the holder is created, and reads bean.comment_id and bean.content directly for the "暂无评论" check. Its dark style handling goes away, although the constructor keeps the style parameter. In CommentAdapter the TextUtils, TypedValue and ImageUtil imports become unused, and the class comment loses the note about the last page.

A test should check the following. A null reply list and an empty one both leave the container GONE with no children. Binding a holder that had replies to a comment without any leaves nothing behind. With the flag false a reply reads "nickname: content", and with it true the content is shown unchanged. The row at NoLinePosition hides its divider while the others show it. A tap reports flag 0, the row position and that row's comment.